Activities reach the same screen-measurement helper through several different field names: screenInfo, displayUtils, densityUtils and screenAdapter. This makes the layout code hard to read and search. Every caller should use a single name, so screen-size and scaling logic reads the same way everywhere.

In GridItemClickListener, onItemClick centres the tapped cell by reading the screen width through activity.screenInfo.getScreenWidth(). It takes the cell's left edge, adds half its width, and subtracts half the screen width. Other classes call the same kinds of methods (getScreenWidth, getScaleFactor, getWidthScale, getScale, dpToPx) through other field names. The activity-side field is being consolidated as screenUtils, which matches the ScreenUtils class already used for density. So this listener has to follow, or it will no longer compile.

The fix is to swap the accessor only. The centring arithmetic and the smoothScrollTo, setSelectedIndex and avatar calls stay exactly as they are. I still need to check that the activity this listener reads from really exposes screenUtils, and that its getScreenWidth returns the same value screenInfo did. Otherwise the scroll offset changes. The only thing to test is behaviour: tapping a cell should still scroll it to the centre of the screen.